The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as TextView, ProgressBar or LinearLayout. Those casts are redundant and add lint warnings and noise. We want them gone without changing which views get bound.

In MCQChapterListAdapter's ChapterListHolder constructor, most fields get a cast on the result of itemView.findViewById: subject, chapterName, date, chapterNumber and progressPercentage as TextView, progressBar as ProgressBar, and parentLayoutLL as LinearLayout. percentageFL is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond tripping the redundant-cast inspection. The clean fix is to drop them and keep each field's declared type as it is, so the field types still decide what each view is.

This only compiles if the project's compileSdk includes the generic findViewById, which percentageFL already relying on it suggests. Behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment, as it does now. The same cleanup goes in RulesRecyclerViewAdapter and MessageRecyclerViewAdapter's holders. No new test is needed. A build plus a quick look that the lists still render is enough.